The Chartboost rewarded adapter is still written against the old session-style base class contract. It fetches reporter, ad info, scope, creative data and listeners from an ad session object, runs scripts through a script flow, and hooks the old lifecycle callbacks. That contract is being retired, so the adapter has to work with the current base class and its ad network params. Its WebView verification and not-verified reporting must keep working. The async search for the impression activity should be bounded by the delegate's configured ad-object depth, not by its timeout, which is a different kind of value.

Today the adapter's constructor fetches the rewarded delegate and then calls initialize with the loaded ad and getAdInfo() from the params. onRefresh fetches the delegate again. createAdWrapper builds a ChartboostAd from the ad object, the data and the session's creative data. Almost everything else reads through getAdSession(). onWebViewReady uses it for the reporter, the ad object, the default id and the timeout and AH listeners when the WebView is null. The script helper uses it for the scope, and it runs AdWebViewScript through getScriptFlow().execute. The feature builder reads getSdkOrigin and getDefaultId from params.getAdInfo().

The base class is moving to a contract where the params object carries this state directly. The loaded ad comes with getMediatorExtraData(), events go through getEventsBridge() and getPublisherEventsBridge(), and the mediation event is on the params. Long-running scripts are added to getDisposables() rather than executed on a flow. The new rewarded VAST adapter already follows this shape. It reads the origin and default id from getMediatorExtraData(), adds AdWebViewScript to getDisposables(), and takes its scope from getAdNetworkParams(). This adapter needs to line up with it. I am porting the adapter to that contract instead of keeping a shim that wraps the params back into a session. A shim would preserve two ways of reaching the same data, and this adapter would stay the odd one out next to its VAST sibling.

The mapping is mostly mechanical, but each pairing needs care. The lifecycle hooks become setupAd, pauseTracking and prepareAd. The delegate refetch used to happen on every refresh. It now happens whenever tracking pauses, and I will update the constructor comment to say so. I should probably confirm with the base class that pauseTracking is the point where stale delegate config matters. The reporter becomes the events bridge. getAdObject() on the session's ad info becomes getAdObjectRef() on the mediator extra data, and I need to check that this reference is what reportAdNotVerified expects. The timeout listener and the AH listener map to getMediationEvent() and getPublisherEventsBridge(), in that argument order. The creative data cast to CreativeAdData now comes from getAdHolder(), so that holder probably needs to really carry creative data, or the cast fails.

Two delegate reads change meaning, not just name. The script config moves from getConfig() to getWebViewConfig(), and it is still keyed by the configured SDK and REWARDED. The DeepSearch.findCachedAsync bound moves from getTimeoutMs() to getAdObjectConfig().getMd(). The search is a depth-bounded traversal. Feeding it a millisecond timeout would let it walk far deeper than intended, or cut it off oddly, so the bound should be the ad-object depth, and the comment above the call will say depth instead of timeout. The fallback stays the same. With nothing found it tries the current activity by reflection, and a failed lookup or cast is logged and treated as no activity.

The edge cases are the null WebView path and the delegate being unset. onWebViewReady still reports AD_VALIDATED_ON_DISPLAY only when wv is null and returns Unit.INSTANCE either way. The delegate is still fetched in the constructor before setupAd, so notifyPlayerEvent and showInActivity read a populated config. Because the refetch now hangs off pauseTracking, the config could be stale until tracking first pauses. I should check that this is acceptable.

Tests should pin down several things. A null WebView calls reportAdNotVerified with the ad object reference, REWARDED, CHARTBOOST, the default id from the mediator extra data and the mediation and publisher bridges. The script is registered in the disposables using the WebView config's value for the configured SDK. The activity search receives the ad-object depth, not the timeout. pauseTracking triggers a delegate refetch. prepareAd builds the wrapper from the ad holder.